The team tests miss two join failures. One is a user whose profile has no sex set: the team screen should send them to the profile and add no seat. The other is a team that fills up while the user is looking: the server refuses, the screen shows "队伍已不可加入", and the user gets no seat. The create test also stops at the extras passed to the success screen, so nothing checks what that screen shows or where it leads. These paths need guarding against regressions.

TeamsTest drives the real team screens against TestServer, with TeamFixtures to set up teams and users. The create test already checks the stored team: its requirement, the formatted drivingTime, and the dynamic linked to the team id. After that it only reads the next started intent and checks its "indexId" and "indexType" extras. That tells me which extras go to the success activity, but not what the user sees. A broken success layout, or a "see the team" button that opens the wrong team, would still pass.

For the create path, I want to open HomeTeamSucceedActivity with the intent the create screen starts, using the existing open helper. Then I bind it with ActivityTeamSucceedBinding and check that tvContent reads "队伍创建成功". Then I click tvRight and check that the next intent carries the team id under "index". This checks the flow the user actually goes through instead of the extras that carry it. So I drop the raw extra asserts, because the round trip through the screen covers them more strictly.

For the missing-sex case, the fixture founds a 3-seat team for one user. I sign in a second user and set sex to "0" on their record, which I take to be the "unset" value. I open the team detail and tap tvSubmit. That probably raises a confirmation popup, so I also click its tv_submit through popupButton. The next started activity should be MinePersonalActivity, and the team should still hold only the founder's seat, so seats(teamId).size() stays 1. Checking the seat count matters: navigating to the profile and still joining in the background would be the real bug.

The full-team case is a race. I create a 2-seat team, sign in a user, and open the detail screen while a seat is free. Then TeamFixtures.join fills the last seat with a third user. The screen still shows the team as joinable, so tapping tvSubmit hits the server's refusal path, not any client-side check. Unlike the missing-sex case, I click only tvSubmit here and no popup button. Whether a popup appears first on this path still needs a look against the screen's code. The response is asynchronous, so I use TestServer.waitFor until the latest toast equals "队伍已不可加入". Then I assert that seat(teamId, me.get("id")) is null.

I need new imports: HomeTeamSucceedActivity, ActivityTeamSucceedBinding, and MinePersonalActivity from mine_lib. The test module must depend on mine_lib for that last one, which is worth checking. I use distinct phone numbers per test so the fixtures don't collide in the shared store. The new tests should not rely on ordering.